The response adapter for UsePermissionsQuery, which reads and writes the userPermissions → permissions → name/slug tree, is written against helper types with unclear names (ra.a_2, ra.b_2, va.e_2 and a writer method Z0) instead of the Apollo runtime API that the rest of the generated GraphQL code uses. That makes it hard to read and review, and ties it to helpers the other adapters are moving away from. It should use the standard Apollo adapter API. The JSON it reads and writes, including field names and order, must stay exactly the same.

The adapter has three nested objects: Data, UserPermissions and Permission. Each declares a RESPONSE_NAMES list and loops on reader.selectName, with branch indexes that follow that list. Each toJson writes names in a fixed order. The reading side already uses Apollo's JsonReader and CustomScalarAdapters. The adapter interface, the combinators and the writer go through a_2, b_2 and e_2, and field names are emitted with writer.Z0. Those names say nothing about what they do, so every call site has to be worked out from its shape.

From that shape the mapping seems clear enough. The interface every object implements is a_2, and its toJson takes an e_2 writer, so a_2 is the Adapter contract and e_2 is JsonWriter. Z0 is called with a field name right before each value is written, so it is name(). For b_2, one short name stands for several things depending on how it is used. b_2.d(X) wraps an object adapter, which is obj(). b_2.a(...) called with an adapter wraps it into a list. Bare b_2.a used as a value adapter for the String fields name and slug is StringAdapter. In the sibling files b_2.b(...) means nullable(), bare b_2.b means IntAdapter, and b_2.c(X) or b_2.c(X, true) is also obj(). So I can't swap symbols one for one. I have to decide each call from its arity and position.

I'm going with the Apollo extension style: UserPermissions.obj(), Permission.obj().list(), StringAdapter. It reads in the same order the data nests and matches what the other adapters in the package are being moved to. I could keep a local alias layer that maps the old names onto the new API, but that would keep the unclear names alive. For three small objects a direct rewrite is easier to check.

The wrapping order matters. The old permissions adapter is b_2.a(b_2.d(Permission)): the inner object adapter is wrapped by the list. The new form has to be Permission.obj().list() and not a list of objects made nullable, or anything else. Nothing in this file is wrapped as nullable: userPermissions and permissions both go straight through, unlike UserAvatorQuery, where userProfilePublicProfile is nullable. I'll keep it that way. RESPONSE_NAMES and the when indexes stay as they are, so the comment about reordering still holds. The last-wins behaviour for a repeated "permissions" key comes from the loop reassigning the local, and that doesn't change either.

The imports change in step: ra.a_2, ra.b_2 and va.e_2 go, and Adapter, obj, JsonWriter, list and StringAdapter from com.apollographql.apollo3.api come in. I should check that nothing else in the module still needs those old imports for this query. The sibling adapters, such as QaRepliesQuery, UserAvatorQuery and QaRemoveFavoriteAnswerMutation, are getting the same treatment, so I'll keep the style consistent with them.

A test should round-trip a payload with userPermissions holding two permissions through fromJson and toJson. It should assert that the decoded name and slug values match and that the output writes "userPermissions", then "permissions", then "name" and "slug" in that order. It should also cover an empty permissions array and a payload where "permissions" appears twice, and confirm the later list is the one kept.